The market tile test that checks the "too few closes" case is timing-based. It binds a second single widget for ETHUSDT 1h, sleeps half a second, idles the main looper, and then asserts that the price is still "…" and the RSI is still "RSI —". A pass here means nothing: the load may simply not have finished yet. A slow machine could also make the sleep too short or needlessly long. I want the placeholder case to be asserted only after the widget's load is known to have completed, with no fixed sleep. The rest of the coverage should stay the same.

Right now the test binds two `MarketWidgetProvider` instances. `fromMexc` gets a full MEXC candle series, and it is awaited until `singlePrice` reads "122.00". `tooShort` is saved with a null slot for ETHUSDT 1h, which has only 14 closes. The comment says fewer than 15 closes leave the placeholder. Because the expected outcome for `tooShort` is that nothing changes, there is no event to await. So the test falls back to `Thread.sleep(500)` and `shadowOf(Looper.getMainLooper()).idle()` before reading `singlePrice` and `singleRsi`. That is a negative assertion guarded only by a delay. It cannot tell "rejected as too short" apart from "not loaded yet".

To fix this, I need something positive that happens after the ETH decision within the same load. The double widget gives me that. Coin A and coin B are loaded in one pass, with B after A. I bind `tooShort` to `MarketWidgetDoubleProvider` and save ETHUSDT 1h into slot "a". I also give the Binance folder a `SOLUSDT_4h` series from `CLOSES`, which is probably what coin B resolves to by default; I still need to confirm that. Then I can await `coinBPrice` reaching "107.00". Once B has rendered, A has already been evaluated. At that point `coinAPrice` should be "…" and `coinARsi` "RSI —". I considered a longer sleep or polling for a while, but both still only show absence. Awaiting a sibling value is deterministic.

With that in place, the `Looper` import and the sleep go away. The update broadcast for `tooShort` has to be sent through `MarketWidgetDoubleProvider`, not the single provider. The `fromMexc` assertions stay as they are: the price, "+14.02%", and RSI starting with "RSI 81 ". I should check that "107.00" matches the last value in `CLOSES` as the renderer formats it. I should also check that the 4h series is long enough to render, so the await does not time out. While I'm in the file, `sprites()` can return the reflected `BITMAP_CACHE` field directly without the temporary variable.

The test should pin down three things. A short series leaves both price and RSI at their placeholders. A neighbouring coin in the same widget still loads. The check runs only after the load has finished, not after an arbitrary delay.